The cut-effect controller still calls the old names `EffectManager.init2` and `callback.setFilterEffects`, while the rest of the editing code has moved to the renamed effect and player APIs. It should use the current names so the module builds, and its behaviour should stay as it is.

In `CutEffectController`, `preloadFilterResources` runs `EffectManager.getInstance().init2(...)` on `WorkThreadPool`. The result handler clears or sets filters through `callback.setFilterEffects(...)`. `PlayerController` and `RecordTabController` are being moved to the current names in the same change: `init` instead of `init2`, `setFilterEffectList`, `EffectEditConverter.convertEffects`, `SpUtil.getInt`. So these calls here probably no longer resolve. The fix is to rename the calls and nothing more. The preload stays off the main thread, and the `(FilterEffectList) null` cast stays, because it still picks the list overload when an effect arrives.

The ordering rule has to hold. When both an effect and filters arrive, filters are applied last and win. `videoStateManager.setState(video)` is still published on every result, even when both values are null. I should check whether `init` does the same preloading that `init2` did. A test should cover three cases: effect only clears the filters, filters only applies the converted list, and both leaves the filters in place.